The general utility class has turned into a catch-all. Notification posting and notification-id hashing sit next to file export, toasts and error handling. The report export task relies on those notification helpers, so it is tied to that whole grab-bag. Notification concerns should have their own home, and this task should depend on that home. Posted notifications and their ids must behave exactly as before, so existing notifications are still replaced correctly.

In the report export task, several branches post a progress notification through AppUtils.showNotification. The attendance branch uses channel "attendance" with id -7, and the S21 branch uses "S21" with id -5. Two branches also build a notification id with AppUtils.combineHash(dateValue.getKey() * 100 + 200010, checkbox). The comment there says key 3 gives a base of 200310, which is then mixed with the selection flag. It also says the other mode passes the same inputs, so both branches reach the same id for the same period and selection. The actual exports go through AppUtils.exportXlsx and AppUtils.exportFile. Those are file work, not notification work.

I am pointing this task's showNotification and combineHash calls at a dedicated NotificationUtils class. I leave the export calls on AppUtils for now, so this step only moves the notification concern. I am not wrapping these calls in a local helper, because that would only hide the catch-all. The signatures stay as they are and every argument is passed through unchanged. That keeps channel names, string resources, icons and the fixed ids identical. The hashing has to stay bit-for-bit the same, or a later notify would stop replacing the earlier notification. Other callers, such as the publish and report-rows runnables, still use AppUtils.combineHash and AppUtils.showNotification. I still need to check whether AppUtils keeps those methods during the move or whether those callers have to follow.

A test should pin combineHash for a known key and checkbox, for example key 3 with base 200310. It should confirm that both branches produce the same id for the same period and selection. It should also check that the attendance and S21 notifications still use ids -7 and -5.